The view-binding classes call a view-lookup helper named only `b`. Nothing in that name says what it does, so anyone reading or debugging a holder's binding has to open the helper to find out. The bindings should call the lookup by a descriptive name. Which views are bound, their ids, their expected types and the field messages must all stay exactly as they are.

Right now the BannerDaPianListItemBinder holder binds imgLogo, tv_flag, title, mSpaceLeft and mSpaceRight through `Utils.b(source, id, "field '…'", Type.class)`. The call returns the view already cast to the field's type, and it takes a message naming the field, which is probably used when the lookup fails. The same opaque call appears in the LDaPian and match-schedule holders. I want `findRequiredViewAsType` at every call site. The helper under that name still needs a look to confirm its signature is the same as `b`'s. Wrapping it in a local alias would leave the unclear name in place, so I won't do that.

The one risky spot is title in this file. It uses `com.lihang.R.id.title`, while the sibling LDaPian binder uses the app's `R.id.title`. Switching ids would change which view gets bound, so I'm leaving that reference alone and renaming only the method. Other binders across the project need the same replacement. A test should inflate each holder's layout and check that every field is non-null and of the expected type, and that title resolves through the lihang id.